The fragment code carries casts the compiler does not need, such as `(View)` on `inflate` results and `(String)` on values read from `getAndroidUI()`. They add noise and set off lint warnings across the fragments. We want them removed, with behaviour left exactly as it is.

In the RSS listing fragment, `onCreateView` casts the result of `inflater.inflate(...)` to `View`. Since `inflate` already returns a `View`, the cast does nothing. The header setup casts `baseActivity.appInfo.getAndroidUI().get("header_background")` to `String` before passing it to `AndroidUtils.setBackgroud`. Other call sites assign the result of `get(...)` straight to a `String` with no cast, so the map is probably typed to hold `String` values and this cast is redundant too. Dropping both casts leaves the bytecode meaning unchanged. It does not touch the `appInfo != null` guard or the splash-screen path.

I am doing the same cleanup in the other fragments: `GenericFragment.loadColors`, `InternalWebFragment`, `VideoInfoFragment`, `VideoDetailListFragment` and `MenuFragment`. That keeps the style consistent. Casts to concrete subclasses like `ImageView` or `TextView` must stay, because they are needed. No behaviour changes, so a compile check plus a quick look at the header colours is enough.